The account page cannot tell who is signed in. Its view model gets no access to the signed-in session, so it cannot show the current profile or whether a customer is logged in, and so cannot offer log in or log out. The page should reflect the live session.

Today the factory case in PlaybackBindings that builds the account view model resolves four things from the scope: ApiClient, Navigator, SmsRepository and ConfigRepository. It passes them to the constructor, and nothing reaches the session. To build its state, AccountViewModel now needs the session's profile and whether a token exists. So the constructor is gaining a session.Navigator parameter, and this call site has to resolve and pass it. The name Navigator is already taken by the app's navigator class, so I write the session type fully qualified.

I resolve it through the same scope lookup as the other dependencies rather than reaching into the global container from inside the view model. That keeps it injectable and consistent. The argument order must match the constructor, with the session last. This assumes session.Navigator is registered in the Koin graph, which I still need to check. A test should build the view model through this binding and confirm it comes up without a resolution failure.